Sticker and TimedSticker each carry their own copy of the code that opens a bundled asset, handles the missing-file case and closes the stream. The GIF path also relies on the stream's "available" count to know how much to read, which isn't guaranteed to be the whole file. Asset bytes should be read completely, through one shared place.

Today Sticker.setAssertImage opens the asset through getContext().getAssets(), decodes the stream directly, logs "Sticker image not found" on IOException and closes the stream by hand in a finally block. TimedSticker repeats the same open, catch and close pattern and calls decoder.read(in, in.available()). available() is only an estimate of what can be read without blocking, so it may not cover the whole GIF. I'll add a static method to AssetUtils that reads an asset fully into a byte array, using try-with-resources and an 8192-byte buffer loop, logs "Asset not found" and returns null on failure. It goes through MainApplication.getInstance().getAssets(), which is fine because assets belong to the app, not to a view. The Logger and java.io imports then leave both sticker classes.

Sticker will decode with BitmapFactory.decodeByteArray. TimedSticker will pass the array to decoder.read(data). On a missing asset Sticker skips setImage, as it did before. TimedSticker keeps frames empty and still ends with setImage(null). The log message becomes generic. A test should check that a known asset larger than one buffer comes back complete, that a missing path gives null, and that a GIF sticker gets its full frame count.